The playlist manager for screen 67446 no longer matches the shared playlist and loader API that the other screens' managers now use. Its calls for loading, failure checks, file age and building the playlist, and the metadata it copies when expanding, use old names. It should work against the common API again, so that loading, freshness checks and expanded playlists behave as before, metadata included.

Right now the load path calls `loader.read(context, filename)` to pull the file in. It then checks `hasFailed()`, measures age against `loader.timestamp`, and builds the result with `toPlaylist`. The expansion path copies `annotation`, `info` and `image` from the old playlist onto the expander. The shared playlist class now uses different names. It has `description`, `link` and `coverImage` beside `creator`. The loader has `load`, `isFailed` and `lastModified`, and `read` is the step that returns the playlist. The managers for screens 67440 and 67442 are being moved to those same names. I could add old-name aliases to the shared class instead. But that would leave this one manager on its own dialect, so I'm renaming the call sites here.

The risky part is that `read` changes meaning. Before, it loaded the file. Now it produces the playlist. So the order has to stay: `load` first, then the cancel and failure checks, then the age check, and only then `read`. The freshness rule itself does not change. A max age of 0 or less accepts any file. Otherwise the age must be between 0 and `max_age_millisecs`, so a future timestamp counts as stale. A cancelled or failed load still leaves the status at LOADING. On the metadata side I map `annotation` to `description`, `info` to `link` and `image` to `coverImage`. Tests should check three things: a file older than the limit is rejected as stale, a cancelled load produces no playlist, and an expanded playlist keeps its creator, description, link and cover image.